MathDemo2 is still tied to the BaseTask type and its prepare/record calls. Related demos now take a Writer or a Reader, and WriterActivity constructs MathDemo2 by passing itself as a Writer. MathDemo2 should take a Writer and use that interface's calls, so the project compiles and stays consistent.

Right now MathDemo2 takes a BaseTask and, at the end of its init block, calls apis.prepare() and apis.record(...) after computing result. The new WriterActivity implements Writer and passes itself to MathDemo2 alongside the other demos. That only works if the constructor parameter is a Writer, so I'm switching the type. MathDemo3 gets the same switch, and it also drops the override modifiers on its contex, activity, sharedPrefs, label and initialize members. MathDemo2 declares contex and activity without override, so it probably needs no such cleanup, but I'll check the rest of the class against BaseDemo.

For the calls, I'm mapping each prepare() to getKeys(). The string record goes to findValue(String) and the Int record goes to getValueAt(Int), keeping the original order and arguments. Those are methods Writer declares. WriterActivity currently stubs them with TODO(), so constructing MathDemo2 from it would throw at the first getKeys() call. This change doesn't alter that, but it's worth a note. A test should pin down that the calls in init still happen in the same order and with the same arguments.